On the pause screen, pressing continue starts a new countdown, but the earlier timer is never stopped on its own. It only ends when a tick sees the paused or cancelled flag. Pause and continue quickly enough and two timers can run together, both updating the display and both finishing. Resuming should leave exactly one countdown running.

In Pause_18 the first countdown and the one started by the continue button are both anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused, and the comment says the next tick sees the flag and cancels that timer. If continue is pressed before that tick runs, isPaused is probably false again. The old timer then keeps going next to the new one, so both write to textView and timeRemaining, and both may fire onFinish. The fix is to store the timer in a countDownTimer field and cancel the previous one before the continue handler makes a new one. Changing the flag logic would not be enough, because the flags cannot tell an old timer from a new one. I keep the flag checks as they are.

The field starts null, so the cancel needs a null check. The same pattern is repeated in the other Pause_* and MainActivity screens, so I apply the same change there. A test should pause and continue within one tick interval and check that onFinish runs only once.